In ScrollLayer, the field that records which way the layer is heading toward its target section is named `transmission`. The name says nothing about its meaning: it holds 1 when scrolling right (amountX growing) and -1 when scrolling left, and move() uses it to decide when to snap to stopSection. The field and every reference to it should carry a name that says it is a direction of travel, so the snapping logic reads clearly. Scrolling behaviour must not change.

ScrollLayer keeps a private int `transmission`, 0 at start, which the next/previous-section methods and the two methods that set a target page assign to 1 or -1. Here is where it is set. The method that clamps newVal to 0..getSectionsCount()-1 sets it to 1 if amountX is below stopSection and -1 otherwise. The page-based setter compares the new stopSection with the old one. The two step methods set it to 1 after adding sectionWidth and to -1 after subtracting it. In move(), when amountX is below stopSection and the value is -1, the offset snaps to stopSection and currentSection is recomputed. When amountX is above stopSection and the value is 1, it snaps the same way. Otherwise amountX keeps moving at speed * delta. The Javadoc already calls the value a heading, but the name `transmission` is unclear and a reader has to go to that comment to understand the snap conditions.

I'm renaming the field to `direction` and changing every use to match, including the inline comment beside the stopSection assignment that names the field. I'm not switching to an enum or a boolean. The int ±1 values sit directly in the comparisons, and changing the type would go beyond a rename and risk changing behaviour. Every assignment, every comparison and the initial 0 stay exactly as they are.

The field is private, so nothing outside the class should reference it. Other changed files are probably unrelated, but I'll still grep for the old name, including in reflection or in test helpers. A test should confirm that move() still snaps to stopSection from both sides, and that after the next/previous-section methods and a page jump currentSection ends up on the expected page.